When the build definitions generator runs the external tool (with --describe_options_xml or -h), only its standard output is read and standard error is left unread. If the tool writes much to stderr, the pipe can fill and the build can hang, and any error messages are lost. Stderr should show up in the generator's own output.

Today both tool invocations start the process with Runtime.getRuntime().exec(command), and an OutputStreamReader thread copies stdout into the generated file until end of stream. The comment in run() says plainly that standard error is not read. So stderr sits in an OS pipe nobody drains. If the tool writes enough diagnostics to fill that buffer, it blocks. The reader then never sees end of stream, and the join in generateNativeDefinitionFile and in the hex utility path waits forever. Any diagnostics the tool prints never reach the user either.

I could add a second drain thread, or merge stderr into stdout. Merging would corrupt the generated XML and help text, so that is out. A drain thread means more code that does the same job as inheriting. Building the process with ProcessBuilder and redirectError(Redirect.INHERIT) sends stderr straight to this program's stderr, with no extra thread. The stdout handling stays the same, and I'll update the run() comment to match. A test should use a tool that writes heavily to stderr, then check that generation finishes and the output file holds only stdout.